The home grid adapter still imports the base view holder and the discount banner view holder from their old locations. Those classes now live in shared core UI packages, so this adapter needs to point at them there. Until it does, the home screen will not compile against the reorganised modules.

Right now the adapter in ui.home.adapters pulls BaseUIItemViewHolder from the old bases package and DiscountBannerViewHolder from ui.home.viewholders. The base class has moved to core.ui.base, and other holders such as GrammarHomeViewHolder and SynonymInputHeaderViewHolder are already being switched to that location. The discount banner holder is moving to core.ui.discountbanner, probably so other screens can reuse it. The adapter inflates ItemDiscountBannerBinding and ItemSquareGrammarHomeBinding and builds the matching holders. Its logic does not need to change. Only the two imports have to follow the classes to their new packages.

I am changing imports rather than adding typealiases or re-exports in the old packages. Keeping aliases would leave two names for one class. GrammarHomeViewHolder stays where it is, so its import is unchanged. I still need to check that the relocated DiscountBannerViewHolder keeps the same constructor and bind signature that the adapter calls. I also need to check that nothing else still imports the old paths. A build of the home screen that shows both row types is the meaningful test.